FastJsonUtil carries noise that makes it harder to read: an empty public no-argument constructor that adds nothing, and a call to JSON.toJSONString that wraps its serializer features in an explicit array even though the method takes varargs. Tidy this up without changing the JSON that writeJsonByFilter produces.

The class declares a public no-argument constructor with an empty body. Java already supplies an identical public default constructor when no other constructor is declared, so deleting it changes nothing. That holds only as long as the class declares no other constructor, which I need to confirm across the whole file. I am not making the constructor private. Some caller may instantiate the class, and a private constructor would break that caller. Here I only want to remove noise.

In writeJsonByFilter, the call to JSON.toJSONString builds a SerializerFeature array literal for WriteDateUseDateFormat and DisableCircularReferenceDetect. The parameter is varargs, so I can pass the two features directly. The compiled call, the features used, and the filter passed in stay the same. A regression test can pin this down: filter an object that has a Date field and a repeated reference, then assert that the date is formatted and that no "$ref" markers appear in the output.